Several timeline and pregnancy UI classes import Phrase under the alias StringTemplate. That hides which library builds the accessibility and display strings, and it makes searching for Phrase usage unreliable. The library should be referred to by its real name everywhere, with no change in behaviour.

Right now this adapter imports com.squareup.phrase.Phrase as StringTemplate and calls StringTemplate.from on the item view's context with accessibilityResId. It does that only when the id is not -1, to set the page's content description. The alias is purely cosmetic, but it is misleading. A reader might take StringTemplate for an in-house helper, and a search for Phrase.from misses these call sites. The same alias appears in the alert adapter, the header view holders, the sender adapter, the list adapter and a binding-adapter file. I will rename it in all of them together, so that no file is left on the old name.

I am dropping the alias rather than adding a real StringTemplate wrapper class, because a wrapper would add indirection for no gain. The rename keeps every put key, every argument, and the page numbering that starts at 1, so nothing changes at runtime. I also need to check that no file still references StringTemplate after its import changes, because the build would fail there. The existing accessibility tests should pass untouched.